The shared preferences handler now exposes most stored values, such as home delivery, on-demand delivery, customer ID, location and site, as Kotlin properties instead of getter-style functions. The checkout screen still calls them the old way and no longer compiles. It needs to read the new properties while keeping the same slot-clearing and delivery-mode behaviour.

In CompleteOrderFragment, the on-demand check calls `isOnDemandDeliveryEnabled()` to decide whether to clear the stored slot and open the picker. The `deliveryMode` `when` calls `isHomeDelivery()` in several places. Once those become properties, these calls break, so I'll read them as `isOnDemandDeliveryEnabled` and `isHomeDelivery`. `isHomeExpressEnabled()` stays a function call, as it does in the other fragments, so it is probably not part of this conversion. I'm only changing how values are read and leaving the branch structure alone. The `when` still gives EXPRESS_DELIVERY when both flags are on, HOME_DELIVERY when exactly one is on, and CLICK_N_COLLECT when both are off. Rewriting its redundant condition would be a separate change.

Many other fragments, adapters and view models read the same preferences (customer ID, location ISO code, store ID, site ID, currency, login state), and they need the same treatment. The build should catch any call I miss. A test should check that all four home/express flag combinations give the same `deliveryMode` strings, and that on-demand delivery still controls whether `clearSlotInSharedPref` runs.